CategoryTypeMapping's static loop holds a redundant local alias of each iterated element, used both as the cast source and as the map key. It adds noise without meaning. The loop should read plainly, with identical mapping behaviour, matching similar cleanups in sibling mapping classes.

Right now the loop over aPIClientCategoryType takes each element as obj, copies it into aPIClientCategoryType2, casts that copy to APIClientCategoryType for the switch, and later uses the copy as the key in linkedHashMap.put. The copy is the same reference as obj and is never reassigned, so it carries no information. The extra name, which also nearly collides with the collection's name, only makes the loop harder to follow. I'll drop the alias, cast obj directly, and key the map on obj. ContentTypeIconMapping and the state machine's invokeSuspend get the same treatment, so the mapping classes stay consistent.

Behaviour does not change. Keys are the same objects, insertion order in the LinkedHashMap is the same, and the default branch still throws IllegalArgumentFailure for any unmapped constant. A test should pin that categoryMarkets maps each listed client type to the same CategoryType as before, in iteration order.